When a signed-in user opens the customer service chat, the identity handed to the support system should be that user's own phone number and email. It should not carry the shop's contact details. Otherwise agents cannot tell who they are talking to or reach them afterwards.

The customer service test signs in, taps the customer-service label on the main screen and waits for CustomerServiceActivity. It then checks only that the "Customer service" title appears before taking the screenshot. Nothing checks which user record the chat session is built from. A wrong phone would pass unnoticed, and probably the shop's phone is being filled in where the user's belongs. The cause still needs a look in CustomerServiceHelper, where the session user is assembled from UserSession.

I want the test to go through the same observable the chat uses rather than inspect the chat screen, since the identity fields are not rendered there. Taking blockingFirst() on CustomerServiceHelper.createUserSessionObservable() and reading getData().getUser() from the KF5Entity gives the exact values sent to support. The test should pin two things: getPhone() equals the PHONE the test signs in with, and getEmail() equals the demo account's "demo@example.com". The helper itself probably needs correcting so that both fields come from the signed-in user's info.